The proximity fuze bursts too late. It waits until two ticks after the deck was last within 9 blocks of the missile's path, so a missile flying across the deck goes past it before detonating. This happens in the test where missiles fly east past a deck at x -4.5..4.5. The fuze should fire two ticks after the target first comes within range, so the burst lands over the deck and not beyond it.

In the job 6 scenario, the proximity fuze now records the last tick the deck was within 9 of the missile's path and bursts two ticks after that. Because the missile keeps closing and then passing, "last within range" only happens as it leaves the far side. The fragmentation burst therefore lands at x 4.9, y 59.5, at the deck's eastern edge and below it. What we want is the trigger point: the first tick the deck comes inside 9, plus the two-tick delay. That puts the burst near the middle, around x -0.1, y 60.5. The fix is to latch the time of first entry rather than keep updating it. A missile that stays in range should not keep pushing the burst back.

Edge cases include fuzes that pass the deck before arming at 30 ticks. Those must not latch an entry while unarmed. They should still burst only when flight time runs out, and the expected 2979.0 and 3196.0 entries stay the same. The altitude and top attack fuzes are untouched, so their expected explosions are unchanged. The test should pin the exact FragExplosion coordinates and keep the full ordered explosion list, and the comment should be updated to say "first came within 9". The deck-boring assertion should still hold.